The check-in rules test has grown noisy. Several assertions in the delay/time formatting and stop-index tests check near-identical cases that other assertions in the same methods already cover. The comment on the stop-progress test is a long paragraph that repeats what the test body shows. The final check reads a notification's text through two nested helper calls. I want this test trimmed to one clear case per rule and a one-line description of the trip geometry. Reading a notification's text should take a single call, shared with the row check-in tests, so the suite stays quick to read and maintain.

In `delayAndTimeFormatting` the test checks each `TimeUtils` rule more than once. `formatDelay` is asserted for 180 and for 90 seconds late, for two minutes early and for on time. `getDelayMinutes` covers both the midnight wrap and a plain same-day early case. `toLocalTimestamp` covers both a numeric offset and the "not live" fallback. `roundUpMinutes` is checked at 61, 60 and -59. In `getCurrentStopIndex` the express-trip test asserts Andheri, Churchgate and the empty-name case. I plan to keep one assertion for each behaviour that differs: late at 180, early, on time, the midnight wrap for `getDelayMinutes`, the three `splitTime` cases, and the offset case for `toLocalTimestamp`. For `roundUpMinutes` I keep 61 and -59, and for `getCurrentStopIndex` I keep the mid-route stop and the empty-name fallback. I drop the 90-second, same-day early, "not live" timestamp, exact-60 and Churchgate asserts.

I want to be honest about what this costs. Some of the dropped asserts sit at edges. The exact-minute value of `roundUpMinutes`, the first-stop index, and `toLocalTimestamp`'s "not live" path are no longer pinned here. The "not live" string still reaches `splitTime` through a kept assertion, but that does not cover `toLocalTimestamp`. I should check whether those edges are covered elsewhere before treating them as redundant. If any of them matters for a known rule, I keep it instead of cutting it.

The Javadoc on `stopProgressAndReachedDestination` spends several lines on the trip layout and the matching rule, and the test body already shows the rule. I will shorten it to one line that gives only the geometry a reader needs to follow the `fix` calls. That line says the stops sit at fractions 0, 0.5 and 1, and the shape points (0, i) sit at fraction i / 4 for i from 0 to 4. The matching rule then reads directly from the assertions.

The last assertion reads the reached-destination notification as `CheckInFromRowTest.text(CheckInFromRowTest.notification(102))`. Other tests probably pair these two helpers the same way. I will add a single helper in `CheckInFromRowTest`, named `notified`, that takes the notification id and returns its text. This test then calls it, so the composition lives in one place and the assertion fits on one line. The expected string stays "Checked out / Reached destination", and the stopped-by-self checks before it do not change. Call sites in `CheckInFromRowTest` that pair the two helpers should switch to `notified` as well. Whether `text` and `notification` stay public depends on their other users, which I still need to look at.